The exercise results page is out of step with the rest of the exercise screens. The other screens now read questions from the shared ExerData record in the userdata package and set their headers through the activity's setTitles. The results page still uses the old per-question item type, old field names, the old header call and the old request-task members, so it no longer fits the shared model and may not build. It should tally scores, submit unsent answers once, and open the right question type exactly as before, using the same data and APIs as its sibling screens.

Today exerFinish treats each entry of unitInfo.m_exerlist as an ExerciseItem. It reads score, submitted, questionId, useTime, answer and exerType from it. It sets headers with activity.setHeaderTitles and wires the menu icon to MenuClickListener6. For the unit submission it uses task.setParams, task.requestMode and ApiRequestTask.EXECUTOR. The sibling screens, exerType3, exerType6 and the new exerType15, already use ExerData from com.nordetor.mjczyytbx.userdata and call activity.setTitles, so this page is the one still on the old vocabulary. I want it moved onto the same model rather than keeping a second item type alive just for the results page.

Mostly this is a matter of mapping one name to another. The score out of five is score5. The sent flag is submited, with that spelling, because the field in ExerData is spelled that way and I have to match it. The question id is _id, the stored answer is useranswer, and the question type that navigateToExercise switches on is qtype. On the request task, setParams becomes signAndSerialize, requestMode becomes requestType, and the executor is cachedExecutor. The menu listener becomes ExerFinishFragment. That is an unclear name for a click listener, but it is the class that takes this fragment for the ivMenu click. The header strings stay as they are: "错题本"/"测验结果" for id -400 and "同步练习"/"测验结果" otherwise.

One mapping is not one-to-one. The per-question submitExercise call used to send useTime as its fifth argument. ExerData is now read through score100 in that slot. I still need to look at what submitExercise expects in that position. If it really wants a time, this becomes a quiet change in what the server receives, not a rename. The other arguments keep their meaning: the literal 130, the index i, the id, the five-point score and the answer.

The logic around these fields stays the same. A negative score5 adds nothing to the total and gets the gray oval. Exactly 3 or more counts as right. 0 to 2 is wrong. Per-question submission still runs only when unitInfo._id > 0, m_Exerstate != 1 and the item is not yet marked submited, and it sets the flag right after so a revisit does not send the same answer twice. The -400 mistake book has a non-positive id, so it never submits. The unit-level request still carries score, rightrate and usetimes and then stores exerlastscore and exerrightrate on unitInfo. In navigateToExercise, a qtype with no matching case still causes no navigation.

Other files have to move along with this one. All remaining users of ExerciseItem, setHeaderTitles, setPageTitle, fragmentName and the old ApiRequestTask member names need the same treatment, or the build breaks somewhere else. I also need to confirm that whatever fills m_exerlist now builds ExerData with score5, qtype and submited set the way the old type was, especially the negative score used for "not answered".

A test should use a unit with a mix of score5 values: negative, 0, 2, 3 and 5. It should check the total, the right count and which drawable each label gets. It should check that submitExercise fires once per unsent item for a positive id with m_Exerstate not 1, that nothing fires for id -400, and that submited is true afterwards. It should also check that navigateToExercise routes by qtype, and it should pin down what value goes in the fifth submitExercise argument.